The list fragments and a few activity helpers are full of casts that no longer do anything. The list field is already typed as the sticky-header list view in these subclasses, and the component and style-sheet lookups already return the right types. Yet almost every call re-casts the value. This clutters the code, raises redundant-cast warnings, and hides the few casts that really matter, such as the adapter cast in the search bindings. I'd like these redundant casts gone across the list fragments and related helpers, with no change in behaviour.

Right now, every use of mListView in QMStandardListFragment wraps it in a cast to StickyListHeadersListView before calling a method on it. That covers the context-menu registration on the wrapped list, the id check in onCreateContextMenu, the item-click and scroll listeners, setAreHeadersSticky, setAdapter, and the getAdapter comparison in the search path. QMStickyListLoaderFragment does the same thing, and getListView there casts before returning. As far as I can tell, mListView comes from QMBaseListFragment as the generic LV, and the sticky fragments bind LV to StickyListHeadersListView. If that holds, the compiler already knows the static type and the casts are pure noise. I still need to confirm the generic binding on each class before relying on it.

The same pattern appears elsewhere. QMBaseListFragment casts the result of findListView to LV, which is probably redundant if findListView is declared to return LV. I need to check that signature. If it returns a raw ViewGroup, dropping the cast won't compile. QMCommonActionsImpl and QMBaseActivity cast the results of getQMComponentsById, getQMComponentsByKey and getStyleSheet. Those maps and getters are probably typed already, but I should verify their declarations rather than assume. I'm removing the casts instead of, say, adding local typed variables, because the field's declared type is already correct. A local variable would just repeat the information the casts repeat.

I'm deliberately keeping the casts that do real work. The QMCursorBaseAdapter2 cast in setSearchBindings is one, since its comment warns about ClassCastException. The unchecked (Adapter) cast in getListViewAdapter is another. The QMBaseListFragment comment about the unchecked cast on findListView may read oddly once that cast goes, so I should look at whether it still describes the code.

Behaviour should be identical. Removing a cast to the value's own static type doesn't change overload resolution. setOnItemClickListener, setOnScrollListener, setAdapter and getWrappedList all resolve to the same StickyListHeadersListView methods. The reference comparison of getAdapter() against mCurrentAdapter is unaffected. The main check is that everything compiles without new warnings. Beyond that, a quick test should confirm the unchanged behaviour. Item clicks should still fire, the context menu should still appear only for the wrapped list's id, and filtering should still rebind the adapter when a different one is showing. Position restoring and getPositionOfItemId in the loader fragment should return the same rows as before.